The message center's presenter is looked up by a name string through a factory, so a typo or a missing registration only shows up at runtime. The center and its pages then have no presenter. The center should always get its message presenter, checked at compile time.

Today `onViewCreated` asks `F.presenter.newInstance("MainMessagePresenter", pageControl, this)` for the presenter before calling `super.onViewCreated`. The comment there explains the ordering: the child pages read the presenter in their own `onViewCreated`, which runs later. Since the factory resolves the class by name, it can probably yield null. The following `presenter != null` guard then skips `start()`, and the pages find nothing to work with. Nothing flags this until the screen is opened.

I'll construct `MainMessagePresenter` directly with `pageControl` and `this`, and import it in place of `F`. I still need to confirm that a public constructor with those two arguments exists and that the class fits the `presenter` field's type. The assignment has to stay ahead of `super.onViewCreated` to keep the ordering the pages rely on. The null guard becomes redundant but harmless. A test should check that after `onViewCreated` the presenter is a `MainMessagePresenter`, that it has been started, and that the hosted pages see it.